The edit screen's activity has accumulated clutter that makes it harder to read and maintain than it needs to be. It has unused local variables, misspelled names for the sharpen controls, and a literal colour string where a standard constant exists. Worst, a field in the background-generation task is called imagePath even though it holds Base64 text, and it shadows the activity's real image path. The code should say what it does, so readers are not misled. The screen's visible behaviour must not change.

Right now the EXIF-reading method builds a StringBuilder called totalSum, appends "Exif: " and the orientation to it, and then never reads it again. The rotation matrix depends only on the orientation value, so the builder is dead code. The catch block in ImageProcessTask.doInBackground is similar: it copies e.getMessage() into a local called error that nothing uses, prints the stack trace and returns null. I can drop both without changing any result. The null return still goes to onPostExecute, which reports the failure with a toast.

The sharpen controls are held in locals named selectorShapen and shapenBack. I want to rename the Java variables to selectorSharpen and sharpenBack so they match openSharpenPanel and backFromSharpen. I am leaving the resource ids R.id.b_shapen and R.id.shapen_back alone, though. Renaming those would also mean editing the layout XML and anything else that refers to them, and this pass is meant to stay free of behaviour and resource changes. The misspelled ids are worth fixing later as their own change.

In the method that hides the panels and resets the tabs, all three tab TextViews get Color.parseColor("#FF000000"). That string is opaque black, which is exactly what Color.BLACK holds. Using the constant skips parsing a string every time the method runs and reads more plainly. The rendered colour stays the same.

The ImageProcessTask rename matters most. Its constructor takes a String called imagePath and stores it in a field with the same name. According to the class's own doc comment, the value is the Base64 text from startProcessing, not a file path. Because the inner field shadows the activity's imagePath, any code in the task that wants the real path has to go through EditActivity.this, and the comment exists only to explain that trap. I will rename the parameter and field to imageBase64 and pass that to ConfigFetcher.generateBackground. After that the shadowing is gone, and the comment can simply say the task runs generation off the main thread from the Base64 text. I also need to check that nothing else in the task still reads the old imagePath name expecting the Base64 value, because once the inner field is renamed that name would resolve to the activity's file path and still compile. Where the task is constructed, the arguments are positional, so callers need no change.

I considered stopping at a fixed comment and keeping the field name, but a comment warning about a misleading name is weaker than fixing the name. The rename touches only private members of a private inner class, so its reach is small.

None of this should change behaviour, so a test should confirm that nothing moved. After the panel reset, the three tab texts should be black. Tapping the sharpen selector should open the sharpen panel, and its back button should return from it. Images with EXIF orientation 6, 3 and 8 should still come out rotated 90°, 180° and 270°. A generation failure should still give a null result and the toast. The task should also pass the same Base64 string to generateBackground as before. Other activities probably have similar magic numbers and dead locals, and those can be tidied the same way.